The capital-in history screen subscribes to CapitalInFilterEvent with a subscriber class whose name is just `c`. The other screens are being moved to the readable RxJava subscriber type. This screen should match them so readers can tell what kind of subscriber it is.

In CapitalInHistoryFragment, the filter-event subscription is built from RxBus2's flowable. It is composed with RxUtils.rxSchedulerHelper() through the unclear `a` calls and handed to addSubscribe. The subscriber is an anonymous `io.reactivex.subscribers.c`, and that name tells a reader nothing. The related fragments and MainPresenter are switching to `DisposableSubscriber` and the reactivestreams `Subscriber` under their real names. I want this file to match them. `DisposableSubscriber` probably matches what `c` was already doing here, since addSubscribe takes the result as a disposable.

I am only changing the class named in `new`. The `a(...)` calls stay as they are, even though other files use `compose` and `subscribeWith`. Renaming those is a separate decision, and `a` and `compose` might not be interchangeable here. I still need to check that the onNext, onError and onComplete overrides compile against `DisposableSubscriber`. I also need to confirm that `c` has no remaining import in this file. For a test, a CapitalInFilterEvent posted on RxBus2 should still reach onNext after the change.